Calls to the scale's value-to-grid conversion are cluttered with explicit casts wherever a coordinate is needed. The line renderer and the zoom logic each cast the result to `int` before using it as a pixel position, and the ruler has a redundant `(double)` cast. The casts hide where the rounding decision lives and make every new caller repeat it. The conversion should give callers a grid coordinate they can use directly. Plotted points, zoom ranges and ruler ticks must land on exactly the same pixels as they do today.

In `BasicLineRenderer`, every point sent to the drawing routine goes through `skX.convertValueToGridValue(...)` and `skY.convertValueToGridValue(...)`. The arguments are sample values, cached `coord` entries, `min`/`max`, and `canvasWidth` or `canvasHeight`. Each result is cast with `(int)`, and for y it is subtracted from `canvasHeight`. The same pattern appears in the sampled-line branch, the plain evaluation branch and the cached-coordinate branches. The zoom code repeats it for `xS`, `xE`, `yS`, `yE`, `valueRangeX` and `valueRangeY`.

The casts exist because the conversion probably does not return an integer, so each caller has to choose how to turn a grid position into a pixel. That choice is made in many places. It is a narrowing that is easy to get subtly wrong in a new call site, especially in the `canvasHeight - ...` expressions, where the order of subtraction and cast matters. I would rather have the scale return the integer grid coordinate itself. One place then owns the conversion, and every call site becomes a plain call. The alternative the code suggests is a small helper in each caller that wraps the cast. That keeps the duplication and leaves the scale returning a value nobody uses unconverted.

The main edge case is behaviour. The zoom code's comment says the casts truncate toward zero. Whatever the conversion does internally must match that, or points could shift by a pixel, and negative grid values near the edges would round differently. With an integer result, `canvasHeight - value` stays integer arithmetic, so the y flip is unchanged. Other callers of `convertValueToGridValue` elsewhere in the project still need a look so that no stray cast or floating-point use remains. In `KvsRuler`, the `(double)` cast in `tickLength` can go, because `count` is already a `double`. That holds even if the start and end values are integers, because dividing by `count` is floating-point division, so the tick length does not change.

A test should convert known values, including both scale endpoints and a value between them, and check the exact integers against the old truncated results. It should also check that the rendered point arrays and the zoom ranges come out identical before and after the change.